The seek sheet's binding has no handle on the layout that wraps its seek bar, so calling code cannot show, hide or adjust that row on its own. Expose that container through the binding, and name the sheet setter `setSeek` so callers use that name.

Today SheetSeekBinding holds titleText, cancelText, listView and seekBar, plus the bindable mSheet set through setSheet. The LinearLayout around the seek bar has no id entry in the binding, so code that wants to act on the whole seek row has to reach it through the seek bar's parent or a view lookup. Probably the layout now gives that LinearLayout the id seekLayout. I'm adding a @NonNull seekLayout field and passing it through the constructor, which is what data binding does for every view that has an id. I'm also renaming the abstract setter to setSeek.

The implementation has to stay in step. It needs a map entry for seekLayout at slot 5, mapBindings sized to 6, the extra constructor argument, and the override and setVariable call renamed. Variable id 34 stays the same. Any caller that still uses setSheet must switch to setSeek. A test should inflate the sheet and check that seekLayout is not null and holds the seek bar. It should also check that setSeek still updates the bound value and max.